The reader settings panel's code is hard to follow. Its four page-turn buttons are only numbered 1 to 4, so nothing says which one is curl, slide, cover or none. The method that hands screen brightness back to the system is named as if it fetched attributes. The font-size fraction has a throwaway name. Tests and the follow-system brightness listener inherit these names, so readers keep going back to the layout or the runtime to see what a button does. Please give these members names that say what they are, with no change in behaviour.

Today AkSeeReal keeps its page-turn buttons in public fields page1Text through page4Text. It binds them to the layout ids akSeePage1 through akSeePage4 and gives each a click listener. selectPage clears all four and then selects one for index 0 to 3. The tests already carry comments that make up for the names: one says the first button is curl, another says the third is cover. Those comments are a sign that the field names fail to do their job.

The slots follow the order the settings offer, curl, slide, cover, none, which lines up with indices 0 to 3 in selectPage. So I'll rename them curlText, slideText, coverText and noneText. Each rename is one to one and keeps its position, so every findViewById target and every listener, with its constructor arguments, stays exactly as it is. Only the field the view is stored in changes. The switch on settings.typeSkin, and the comment about skin types 1 and 2 picking the third and second button, also stay. I won't change what those mean.

getAkSeeAttrs sets the window's screenBrightness to -1 so the system takes brightness back, and its doc comment already says so. The name suggests a getter, which misleads anyone reading the caller. followSystemBrightness matches what it does and reads naturally next to setBrightness at the call site. In the font-size code, fValue becomes sizeFraction, since it is the 0-to-1 position of the size between 10 and 40 before it is scaled to progress. That one is local, so it touches nothing outside the method.

I could rename the layout ids as well, or just add comments beside the fields. Comments would leave every call site as opaque as before. Renaming the ids would pull the layout XML and any other references into the change and widen it for little gain, because the Java fields are what callers and tests touch. I'll keep the ids and rename only the Java members.

The fields and the method are public, so every outside reference has to move with them. PaperSysClickListener calls owner.getAkSeeAttrs() when follow-system is turned on, and its comment names the method too. Both need updating. ReaderTest clicks seeReal.page1Text through AkSeeMenu, and ReaderMenuTest clicks settings.page3Text. Those become curlText and coverText. I still need to search the project for any other reference to page1Text through page4Text or getAkSeeAttrs, such as other listeners or reflection-style lookups by name, because any miss will show up as a compile error or, for string lookups, as a silent failure.

I'm adding no new behaviour, so the existing tests are the guard. Once updated, ReaderTest should still click the first button and get curl, and ReaderMenuTest should still see the third button store 1 under AK_PAPER_TYSK, switch the animation to CoverTouch, and keep the background pixel colour. If those pass against the new names, the mapping from name to mode is pinned in the tests rather than living only in comments. A check that turning on follow-system still leaves screenBrightness at -1 would cover the method rename, if that path is not already exercised.